The data-binding classes pass raw integer resource ids, such as 2131230908, to drawable, string and view-id lookups. This hides which resource is meant and breaks whenever resource ids are reassigned. Each binding should refer to its resources through the app's generated R class instead.

In ClickableItemBinding2, the background is chosen from isEnabled when the flags share any bit with 0xa. It passes either 2131230908 or 2131230907 to DrawableResources.getDrawable. Those numbers carry no meaning to a reader, and they are tied to one build's resource table. If a resource is added or removed, the ids can shift and the wrong drawable loads without any error. I will replace them with R.drawable.clickable_item_background_2 for the enabled case and R.drawable.clickable_item_background for the disabled case. That needs an import of jp.co.dallano.koshiki.R. The ternary, the flag check and the badge-visibility logic stay exactly as they are.

I prefer the generated R constants over collecting the numbers into local named constants. Local constants would still go stale whenever the resource ids change. The same substitution is needed in the sibling bindings, including ContentCardBinding, StoreDetailHeaderBinding, OrderDetailBinding and others, along with an import where one is missing. Their SparseIntArray view-id maps also need it. A test should check that the enabled and disabled states each get the expected background drawable.